The client's HTTPS handling has no test coverage. A server whose certificate is not trusted should produce a clear "HTTPS certificate is not trusted" failure, and should count as offline, until the user trusts that host in the settings. After that, requests should go through normally. A plain HTTP request to an HTTPS server must also fail, but never be reported as a certificate problem. Without a test that pins these rules down, a later change could break trusted-host handling or mislabel ordinary connection errors as certificate errors.

Right now the SOAP client test checks only plain HTTP: the envelope and namespace, the session kept alive, and the timeouts. The one asynchronous test builds an anonymous Callback inline. It stores the Response in a one-element array and polls the main looper up to 500 times with a 10 ms sleep. Its onFailure throws an AssertionError. That works when success is the only expected outcome. The HTTPS scenarios I want to cover mostly expect failures, though, and they need to inspect the Throwable rather than crash on it.

So I'll pull the waiting into a small static helper, await. It takes a Consumer of a Callback<TestServiceResponse>, fires the request, and stores either the Response or the Throwable in the same slot. Then it polls the looper until something arrives and returns it as an Object, which the caller casts to whichever type it expects. A Consumer fits both call sites. The existing test passes a lambda around loginManager.testService, and the new one can pass soapApiWrapper::testService directly. I'll raise the polling bound to 1000 iterations, because a TLS handshake against a local stub is probably slower than a plain HTTP exchange. The existing test then shrinks to one await call plus its assertions, and it reads the body from the cast Response.

For the server, the embedded HttpServer used elsewhere in the class only speaks plain HTTP. The stub SoapServer from soapstub can probably be started with TLS enabled on an ephemeral port, so I'll start one with SoapServer.start(0, true). I'll point the preferences at its port and stop it in a finally block so a failed assertion doesn't leak a listening socket. After every preference change I need soapApiWrapper.invalidateSoapClientParameters(). Otherwise the wrapper keeps the client it built earlier, and the new scheme or trusted host is never picked up.

The test walks three states. First, with HTTPS off, plain HTTP to the TLS server has to fail. This is the edge case that matters most. soapClient.failsDueToHttps() must stay false, and the message must not equal the certificate-failure text, so that ordinary protocol errors are never reported as certificate problems. Second, with HTTPS on and only "other.host" trusted, the request must fail with exactly "HTTPS certificate is not trusted", and checkOffline must report true. Third, once "127.0.0.1" is trusted and the parameters are invalidated, checkOffline must report false. testService must then return a body with data, and failsDueToHttps must be false again. That last check shows the flag clears once a request succeeds and doesn't stick from the earlier failure.

I'll keep the expected message in a constant, HTTPS_FAILURE, so both the equality and the inequality checks refer to one string. That string probably has to match what the client produces, and that needs a look when I wire it up. I also need assertNotEquals and java.util.function.Consumer imported, and I'll update the class comment so it mentions HTTPS with trusted hosts among the rules the test covers.

One thing remains to confirm. Robolectric's main-looper idling in await has to deliver the callbacks from the stub server's responses the same way it does for the HttpServer. It probably does, since both go through the same Retrofit callback path. The timeout test at the end of the class doesn't rely on the callback loop, so it stays as it is.